This class is cluttered with noise that makes the real logic hard to read: casts that do nothing, such as (float) 0, (double) on values that widen anyway, or (int) on expressions that are already int; temporaries that are assigned once and used once; a parameter pair copied into identical locals; and the deprecated new Integer(...) constructor, which draws compiler warnings. I want all of this tidied so that the drawing, zoom, decay and colour-table code reads plainly and compiles without those deprecation warnings. Behaviour must stay exactly the same: no pixel, number or UI state may change.

The code works, but many places wrap values in conversions that the language already performs. runoptions.dedx is set through (float) 0.1 and runoptions.scaled through (float)200. The grid and magnetic-field loops use bounds like (float) -1.45. Math.pow is handed (double) casts, and the energy-grid box code wraps whole int expressions in (int). Elsewhere single-use locals hold a Cursor, a RefreshScreenClass thread or the red, green and blue bytes before they go into colortable. checkForCalorimeter copies xval and yval into x and y for no reason. findParticleName keeps a j that is always -1. makeString builds an empty String only to overwrite it at once.

The main risk in dropping a cast is that it quietly changes the arithmetic, so each one depends on the types involved. For s = 200 / runoptions.scaled, and for the pixel step 1 / (a * 2 * PI), the division stays floating point only if scaled, a and PI are floating types. scaled is probably float, since it is assigned through a float cast, but I need to confirm that, and the same for a and PI. For the arrow barbs, (x - x2) is int, and dividing it by (float) Math.sqrt(...) still gives float division. In the decay code, avgmassdifference used to divide by a double. Now the division happens in float if m and totalmass are float. A double quotient rounded to float should give the same result as a float quotient here, but I want to confirm the field types before I rely on that.

The energy-selection box code removes (int) from position_x and position_y and from zoomfactor, and the zoom-out button halves xshift and yshift without the cast. That keeps integer truncation only if zoomfactor, xshift, yshift, width, height and the offsets are all int. The existing (int)this.zoomfactor cast suggests zoomfactor might not be, so I have to check each declaration. If any is float, the cast must stay.

Two spots need care beyond types. The setGraphics calls now pass a plain 0 where (float) 0 was. If setGraphics has an overload that takes an int in that position, the wrong overload could be picked, so I need to look at its signatures. setEnergySelectionGridSize now passes x and y through autoboxing. That yields Integer, the same type that new Integer produced, so the spinner models should still see Integer values. I prefer autoboxing to Integer.valueOf only because it reads more cleanly, and the behaviour is the same. In checkForCalorimeter, if the body reassigns x or y, it now writes to the parameters. Java passes them by value, so callers are unaffected.

Nothing outside this class should need changes. The edits are local, the method signatures keep the same types, and only the parameter names of checkForCalorimeter change. I will keep the Javadoc for those parameters in step with the new names, and keep comments such as the 8-bit notes in the colour-table loop.

For tests, I want to show that nothing moved. makeString(54,3) should still give "054", and makeString(1234,3) should still give "1234". findParticleName should return -1 for an unknown name. After setEnergySelectionGridSize, both spinner values should be Integer. A rendering check could compare the grid, field symbols, arrow barbs and zoomed image before and after, at the default scale of 200. A decay test with a fixed seed should reproduce avgmassdifference and deltaAhead exactly.